The goods and search screen tests still register their own route for the buy-now order screen, /me/SubmitOrderBuyNowActivity, in group "me", pointing it at an empty dummy activity. That workaround was only meant to last until the "me" group was part of the build. Now that it is, the tests should rely on the app's real routing, so buy-now opens the real order screen and the tests exercise the real navigation instead of a fake target.

Right now GoodsTestSupport.registerRoutes calls LogisticsCenter.addRouteGroupDynamic for a group named "me". Its IRouteGroup puts one RouteMeta of type ACTIVITY into the atlas, mapping /me/SubmitOrderBuyNowActivity to the nested OtherScreen class, which is an empty Activity. Four test classes call this: GoodsEvaluateActivityTest, GoodsDetailShareActivityTest and GoodsDetailActivityTest each do it in a @Before method, and SearchActivityTest does it in its @Before next to clearing the "search" history. The class comment says this covers the order screen until group "me" is in the build. With that group now present, the dynamic registration is at best redundant. At worst it probably masks or conflicts with the generated group, so a buy-now click could land on OtherScreen instead of the real SubmitOrderBuyNowActivity.

I want to remove the helper, not keep it as an unused option. It exists only for this one route, and keeping it invites someone to call it again and bring back the fake target. So registerRoutes, the private group helper and OtherScreen all go, along with the RouteType, RouteMeta, IRouteGroup and Map imports. The class comment has to stop mentioning the route. LogisticsCenter and Postcard stay imported because other helpers in the class probably still use them; I need to confirm that when I edit. In the three goods tests the whole @Before method and its org.junit.Before import go. SearchActivityTest keeps its @Before, because it still clears the search history.

Any assertion that checks the next started activity against OtherScreen would now be wrong. I need to check the buy-now tests and point them at the real order activity. After that, the tests should pin down that clicking buy-now starts SubmitOrderBuyNowActivity through normal ARouter resolution, with no extra registration.